In the channels activity, the field that records which kind of stream URL is playing is called `lastEpgIndex`. It is not an EPG index. Its values 1, 2 and 3 say what sort of stream was just started, and they control track restoring, duration and progress handling, and whether an audio track choice is saved. The misleading name makes every reader stop and work out what it means, and it invites misuse. Please give it a name that matches its meaning. Playback behaviour must stay exactly as it is, and the playback tests must keep working.

Today `lastEpgIndex` is an int on the activity. It is reset to 1 on creation and on the path that sets `playbackMode` to 1. When a URL answer comes back, it is set from the guide status: statuses mapped to cases 1 and 2 give 1, cases 3 and 4 give 2, and case 5 gives 3, where the subtitle is taken as the URL. The value is then handed to `updateChannelInfo`. Elsewhere it steers behaviour. The track-restore switch treats 1 and 2 as "try the saved track index, then the one matching the stream URL" and 3 as "restore focusIndex only". `computeDuration` returns `(durationMs - channelOffset) * 1000` for 2 instead of the player's duration. The progress update adds `seekPosition * 1000` to the position for 2. `selectAudioTrack` skips `saveChannelLink` when the value is 3.

None of those uses has anything to do with an EPG entry's position. The field is a stream-kind discriminator, and a comment near the assignment even has to explain that it "records which URL status arrived". Because the name is wrong, that explaining has to be repeated wherever it is read. So this is purely a rename to `streamType`, along with rewording the comment so it uses the new name.

I considered going further and replacing the int with an enum, since the three magic values are scattered across a switch and several equality checks. But `updateChannelInfo` takes the value as an int and the restore switch is written against ints, so an enum would touch signatures and, probably, callers I'd have to audit. The goal here is readability with zero behaviour change, so I keep the int and only change the identifier. An enum can come later as its own step.

The edge cases are about finding every reference. Field accesses from inside the class are easy. The static `selectAudioTrack` reaches the field through `activity.`, so it has to be caught too. The bigger risk is string-based access. The playback test sets and reads fields by name through reflection, and a rename would compile fine while the test fails at runtime. Both the reset helper that sets it to 1 and the assertion that it equals 3 after a film URL need the new name. I also need a project-wide search for the literal string in case saved state, logging or other tests refer to it. The fall-through between the status cases when `legacy` is true is left as is by this rename. Whether that flow is right deserves a separate look rather than being mixed into a naming change.

I'm deliberately not touching anything else: `playbackMode`, `updateChannelInfo`'s parameter, and the arithmetic in `computeDuration` and the progress update all stay the same. Keeping the change mechanical makes it easy to review and confirms that it only renames things.

For tests, the existing reflection-based checks are what matter. After `onDataReady` with a `VOD_FILM_URL` answer, `streamType` should read 3, the program text should show the film name, and the player should be playing. The setup should be able to set `streamType` to 1 without a missing-field error. If those pass, the rename is complete as far as the tests can see.